Two behaviours have no test coverage. First, the language picker shown before a game starts should preselect the language that matches the device locale, so pressing START accepts it, while a tap on a different language's bar chooses that language instead. Second, when a game runs with online settings and voice chat turned on, pausing the activity should release the Wi-Fi multicast lock and stop voice chat, and resuming should take both back. Both behaviours need tests so that a regression in either is caught.

The existing pause/resume test only checks `ShadowNative.paused`: that it stays null when the launcher pauses, and that it flips when the game activity pauses and resumes. It says nothing about the network side. A game launched with an online file beside the save and the "voice" preference on holds a `WifiManager.MulticastLock` (`mMulticastLock`) and runs voice through `OnlineUi` (`mOnline`). Holding the lock or keeping the microphone open while the activity sits in the background wastes battery and is wrong, so I want the test to fail if that happens. I extend that test instead of writing a new one because it already builds the paused/resumed game. Before `game()`, I write "mkds.sav.online" with a host, port and room, and commit `voice` = true to the "network" preferences. Then I assert that the lock is held and voice is running after launch, both are off after pause, and both are back after resume. A final `game.pause()` probably keeps a held lock or running voice thread from leaking into later tests.

For the language screen I add a separate test. I set `Locale.GERMAN` as the default, launch, and press START, and I restore the old locale in a `finally` block so other tests are not affected. The native side should then get language 3. Next I reset, launch again, and take the view of `mLanguageScreen`. The bar rectangles (`mBars`) are probably computed during drawing, so I draw the view into a bitmap-backed `Canvas` before reading them. Then I tap the centre of bar index 3, the Italian entry, and expect language 4.

The bar index and the language number differ by one, probably because the first language code has no bar. The test pins exactly that mapping down. I still need to check that the `tap` helper exists, and that the view has a non-zero size when the test reads it.